The search result screen tells its three list pages apart with bare numbers 1, 2 and 3. Login calls elsewhere pass a bare 4 as the request code. Readers have to guess what each number means, and a wrong or clashing value would go unnoticed. Each value should carry a name that says what it is.

Right now SearchResultFragment builds the shop, diary and hospital pages by calling ListResultFragment.newInstance with the literals 1, 2 and 3. The only thing explaining them is a comment saying the numbers tell the pages apart. The follow and cancel-focus callbacks pass 4 to AppUtils.startLogin, and presumably ListResultFragment checks for 4 when the result comes back so it can refresh its adapter. I'll add named constants on ListResultFragment: TYPE_SHOP, TYPE_POST and TYPE_HOSPITAL for the pages and REQUEST_REFRESH_ADAPTER for the login request, and use them at every call site.

The constants have to keep the old values, because saved instance state and any argument bundles or result checks in ListResultFragment still compare against them. The diary page maps to TYPE_POST, so I need to confirm that 2 really means posts there. An enum would add serialization work in the bundle for no real benefit. A test should check that each page type and request code resolves to the same number as before.